ColorScreenLight sets the window to full brightness with a roundabout calculation: it starts from 255, divides by 255, and carries a comment explaining the arithmetic. The intent, full brightness for this window only, should read directly from the code without the magic number and the explanation.

In onCreate, ColorScreenLight declares a float brightness of 255 and divides it by 255 to get 1.0. It then assigns that to lp.screenBrightness and applies the attributes to the window. The behaviour is correct, but the 255 scale only exists to be undone, and the comment has to explain why. The platform already provides WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL, which is exactly 1.0. Assigning it directly removes the local variable and the division, and leaves a one-line comment saying full brightness applies to this window only.

I could fold the value to a literal 1.0f, but that is still a bare number whose meaning needs a comment. The named constant states the intent itself, which fits the wider cleanup swapping literals such as MODE_PRIVATE and version codes for named constants. The effective value does not change, so nothing else depends on this. A check only needs to confirm that the window's screenBrightness is 1.0 after onCreate.